Several identifiers in the analytics and cache code are misspelled: the controller field `converstionController`, the poster method `logDiplayEventForGUI`, and local variables named `locationOfSaparator`. Please correct the spellings across the codebase so names read correctly and are easier to search for. Behaviour must stay the same.

In AnalyticsPostController, the injected ConversionController field is spelled `converstionController`. The @Bean wiring and the `init` call on ConversionAnalyticsPoster both use that name. The generated subclass AnalyticsPostController_ also assigns and casts the field by name, so renaming it only in the source class would break that file. I'll rename the field to `conversionController` and update the assignment in `init_` and the cast in `afterSetContentView_` together. That subclass is probably regenerated by the annotation processor, but keeping it in sync now prevents a broken build.

The same cleanup covers `logDiplayEventForGUI`. It is declared on the AnalyticsPoster interface and overridden in ConversionAnalyticsPoster, GoogleAnalyticsPoster and AnalyticsPosterProxy, so every override has to be renamed along with the interface. The proxy's loop call and its log string get the corrected name too. Any other implementers or callers still need a search. Cache's `locationOfSaparator` locals are purely internal. No test should change behaviour; a clean compile is the main check.